The version-check result is carried in a holder whose accessors are named index, title and summary, which says nothing about the data. Readers of the update prompt can't tell which value is the status, the current version, or the download link. The names should say what each field holds.

Today the 515 handler in PlayerDataHandler branches on dataParserHolder.getIndex() == 0 to decide whether to build the update dialog. It takes getTitle() as the target version string and compares it against platform.softVer through VersionParser.toVersionParts(). OpenUrlClickListener opens getSummary() as the download link. VersionParser fills these slots from the JSON keys at positions 0, 1 and 2 with setIndex, setTitle and setSummary. The slots are generic names reused for a specific purpose, which makes the code misleading to read. I'll rename the holder's accessors to getResult, getCurVer and getUrl so each matches its meaning.

This is a pure rename. The condition stays a comparison against 0, the version comparison stays the same, and the URL flow stays the same. The holder class itself probably needs its fields and accessors renamed. I still need to check whether any other caller of the old getters exists. A test should feed a sample JSON through VersionParser and confirm that result, curVer and url come back as the integer, version string and link.